The personal-centre screen is out of step with the current names of the screens and binding variables it uses. Its layout binding wants the fragment under the `user` variable. The recharge entry, the change-inviter confirmation and the four live-room-status branches each open a screen whose class name has since changed. These references need to point at the current screens so the page compiles and every menu entry opens the intended destination again.

Right now `initView` hands the fragment to the binding through `setHandler(this)`. Menu case "5" opens `RechargeFragment`. A positive answer in the change-superior dialog opens `ChangeSuperiorFragment`. The `LiveJudgePrepareRsp` callback switches on status 0, 3, 1 and 2 and opens the `LivePrepare*` fragments. The recharge binding and its `PayTypeItemBinding` subclass are to type their view model as `RechargeMainFragment`. The sibling fragments are being moved to the current class and binding-variable names in the same way. So these call sites most likely point at names that no longer match, and the fix is a rename at each site. The behaviour stays the same.

I map the live-status cases one to one. Status 0 goes to `LiveAuthorityFragment`, 3 to `LiveApplyFailFragment`, 1 to `LiveApplyingFragment`, and 2 to `UpSpaceFragment`, which still takes the response. I keep the switch order and the missing default branch as they are. An unknown status still opens nothing. `setLevelZero(true)` and the other binding setup stay unchanged. Wrapping old names in adapter shims would only keep stale names alive, so I update the references in place.

I still need to check several things. The layout must really declare a `user` variable of this fragment's type. Each new fragment must have a `newInstance` with the matching signature, including `UpSpaceFragment` accepting `LiveJudgePrepareRsp`. Nothing else may reference the old names. A test should tap recharge, confirm the inviter dialog, and send each of the four statuses, checking which fragment class is pushed each time.